The home list and class lists in the stub backend show series titles and prices fixed in the row data. When a series' record in the courses table says something else, the rows disagree with the course pages. The rows should show each series' title and price from its course record.

Right now `counted` goes over the home or class-list rows. For each series row (type 0 and course_type 0) it takes the series key from goods_number, or from number when there is no goods_number. It then sets section_count from `CourseRoutes.catalogue`. Title and price stay as the canned row has them, so a row can name a series differently from its own course record. I'll keep the lesson-count step and, in the same spot, look up the series in the courses table with `SharedRoutes.find` on goods_number. If a record exists, I'll copy its title and price over the row's. That keeps one source of truth and avoids editing every fixture row by hand.

If no course matches, the row stays as it is and nothing fails. Non-series rows are skipped as before. The home tab tests need to expect the courses table title, 二十一天瑜伽系列. One test should also tap that title and still open S1001, so the row's key and its shown title are pinned together.